When the start-up tool prints each screen, the text listing for the screen with the opened navigation drawer leaves out the drawer's items, even though the saved screenshot shows them. Each listing should match what the image shows, so the console output can be trusted when checking screens. The tool should also list texts the same way the tests already do, rather than keeping its own separate rules.

Right now `show` calls `printTexts(root)` before `root.draw(...)`. `printTexts` is its own recursive walk: it stops at any view that is not `View.VISIBLE`, prints non-empty `TextView` text and recurses into `ViewGroup` children. After the drawer is opened, the drawer's settling probably only runs during drawing, so at print time the drawer is not yet visible and the walk skips its whole subtree. The bitmap is drawn afterwards and does show the drawer, which is why output and image disagree. The fix is to print after the draw call. I'll leave a short comment there, because moving it back would quietly bring the bug back.

While I'm in `printTexts`, I'd rather not keep a second text walker. `AppTestSupport` already supplies `settle` to this class, and its `texts(view)` probably gathers visible texts the way the tests see them. I'll loop over that and print each entry with the same two-space indent. The old code skipped empty texts, so I'll keep an `isEmpty` filter in case `texts` returns blanks, and I'll check whether it applies the same visibility rule. Once that is done, the `ViewGroup` and `TextView` imports are unused and should go. Separately, there is a stray extra javadoc line in `StudentRecordsTest`, stacked above the helper's own javadoc, worth deleting. To check the fix, I'll run the tool and confirm that the listing for the drawer screen now includes the drawer's labels and that the other screens list the same texts as before.